The wishlist screen is out of step with the shared preference holders and the trail table helpers it depends on, which are being renamed to clearer names. The screen should keep working as before. The saved sort choice still picks the sort button, defaulting to 0. Opening a book still adds a trail record or refreshes an existing one's time. The trail limit still defaults to 10.

Right now `WishlistActivity` reaches its `SharedPreferences` by casting `preferenceStore.preferences` and `trailPreferences.preferences`. When the selected book already exists in `tableD`, it calls the generic `tableD.update(bookId, ReaderUtils.getNowGmtIso())`. The holder's field is now meant to be read as `value`. The table call should be `updateReadAt`, which says plainly that only the read timestamp is refreshed. I switch both preference reads to `.value` and the refresh to `updateReadAt`. I'd rather do that than keep the old names around as aliases, because two names for the same thing would drift apart.

Nothing else in behaviour should move. The keys "wishlist_sorter" and "trail-record-limit" stay as they are, and so do their defaults of 0 and 10. The insert path through `toTrailRecord` and the `queryNumEntries` count stay untouched too. Other places that still read `.preferences` or call the old `update` probably need a look.

A test should cover three things. With no stored sorter, the default sort button appears. With no stored limit, the limit comes out as 10. Picking a book that is already in the trail updates its time and does not insert a second row.